The cookie statistics in the stress task's report are hard to trust and hard to read. The code that counts Set-Cookie headers relies on a response accessor named for the HTTP reason phrase, and the third figure is held in fields named for totals and generic cookie counts. Each name should say what the value means, so the "#Set-Cookie headers : #cookies : #0maxAge" line can be understood and maintained.

Right now onResponse takes response.getReason() and treats a non-null value as "this response had a Set-Cookie header". It then adds the size of getCookies() to cookieCount and adds getCookieCount() to maxAgeTotal. The report labels that last figure "#0maxAge", which probably means cookies sent with a zero max-age, i.e. deleted cookies. So a field called maxAgeTotal is fed from a getter called getCookieCount, and a reason-phrase getter carries the Set-Cookie header. That is misleading, and the existing comment just restates the getReason() null check.

I'll rename HttpResponse's reason to setCookieHeader and cookieCount to deletedCookieCount, along with their setters and getters. The counter in the task becomes deletedCookieCount, and the report appends that. Behaviour stays the same: the same null check, the same increments, and the method stays synchronized. Every caller of setReason, getReason, setCookieCount and getCookieCount has to be renamed, including the concurrency test that sets the header. The test should still check that counts from concurrent clients all survive.